Hand-written Parcelable classes such as CheckoutHeader read nested types by calling their companion CREATOR (for example Icon.CREATOR). Those nested models are moving to generated Parcelable support, so the direct references need to stop. Parceling must keep the same inline wire format.

Today CheckoutHeader.CREATOR.createFromParcel builds the header by reading two Icons inline through Icon.CREATOR, then two strings with readString()!!. The writer probably calls icon.writeToParcel directly, as AdvantageData's comment describes, so no class name is in the parcel and the reader must call the Icon creator at that exact position. If Icon is now, or is about to be, generated by Parcelize, its CREATOR is probably not reachable as a Kotlin companion member. Every reference like this one then stops compiling. I will fetch the creator through kotlinx.parcelize's parcelableCreator<Icon>(). It works whether the creator is generated or written by hand. Switching to readParcelable is not an option: it expects a class name that the writer never writes. The same swap applies across the sibling models: BlackProposition, BlackActivated, AdvantageData and the deposits, cashcredit, utilities and limits classes.

Only the way the creator is looked up changes. Read order, field count and the readString()!! behaviour stay as they are, so a null text still throws a NullPointerException. CheckoutHeader keeps its own hand-written CREATOR, because BlackProposition still calls CheckoutHeader.CREATOR directly. A test should write a CheckoutHeader with two distinct icons and two strings to a Parcel, reset the position, read it back and assert equality. That confirms both icons land in the correct fields and that the bytes line up with the existing writer.